The profile tests cover opening the Profile tab, but nothing goes beyond it into the account settings screens or the magazines list. We need Robolectric coverage that signs in the seed user and reaches a given account setting (for example deleting the account) and the publications list, and checks where navigation lands. Each new test should not have to repeat the navigation and view-lookup boilerplate.

The shared test helpers in this file already offer openProfileTab, a settle loop that pumps until a condition holds, and a waitForText extension on ComposeTestRule. The new tests need more than that. The Profile tab is Compose, so reaching "Account settings" means scrolling to it and clicking it through the compose rule. The settings list behind it is a classic RecyclerView (settingsRv), and its rows are plain views, so compose finders cannot see them. I'll add openAccountSetting(title), which opens the tab, taps "Account settings", and waits with settle for a TextView under settingsRv whose text equals the title. If none turns up it fails with "no row <title>". Otherwise it clicks that TextView's parent, which is probably where the row's click listener sits; that is worth checking against the adapter. It returns the activity so the caller can keep going.

To find row text I'll add a small recursive textViews helper that flattens a view tree into its TextViews. PublicationTest reuses it against publicationRv. I also want an at(id) check on MainActivity that compares the navHost's current destination, so tests can assert arrival at deleteAccountFragment or contentFragment. The row lookup runs inside settle, because the list fills in asynchronously after navigation.